The SOAP stubs and serializer registries construct serializers with bare boolean literals such as `(false, ...)` and `(true, false)`. A reader cannot tell which flag means what without opening the constructors. The calls should say plainly what each flag does, while wire behaviour stays exactly as it is now.

In the ClientRegServiceIF_Stub constructor, the fault serializer is built as a ReferenceableSerializerImpl with a leading `false`. It wraps a ClientRegServiceIF_handleMessage_Fault_SOAPSerializer built with `true, false`. The same pattern appears in GroupServiceIF_Stub and in the UserInformationService stubs and registries, where literal serializers take a trailing `false`. Nothing is broken. The problem is that three positional booleans with different meanings cannot be read at the call site. In the fault serializer, the first flag is about encoding the type and the second is about nullability.

I'll replace each literal with a named constant whose value equals the current literal: `DONT_SERIALIZE_AS_REF` for the reference flag, `ENCODE_TYPE` and `NOT_NULLABLE` for the fault serializer, and `DONT_ENCODE_TYPE` and `NOT_NULLABLE` in the registries. I prefer this to adding wrapper factories or changing constructor signatures, because it leaves the runtime classes untouched. I still need to check where the constants are declared, probably in an interface these classes already see, and confirm each value matches the boolean it replaces. Any mismatch would silently change the XML output. A test should round-trip a fault message and compare the output with before.